The waiting-to-accept guest list shows stale data. When a reload comes back empty, the no-data view appears, but rows from the earlier load stay in the list behind it. Also, a recycled row whose guest has an empty or unknown buy-intent class keeps the previous guest's class badge. Both should show nothing stale.

In the load callback's onSuccess, an empty or null dtoList only makes mNoDataView visible. The adapter is never touched in that branch, so it still holds the old rows. The fix is to call adapter.setData(null) in that branch, so the list empties as the no-data view appears. I still need to check that setData accepts null and handles it as an empty list rather than throwing. If it doesn't, passing an empty list is the fallback.

In the row binding, mGuestStyle's background is set only when buyHouseIntent, trimmed and compared ignoring case, matches one of the four known classes. Otherwise the view is left alone, and since rows are recycled, it shows the last guest's badge. Adding an else to every branch would be clumsy. I'd rather reset the background to 0 before the checks, so empty and unknown values fall through to a cleared badge. Tests should cover a non-empty load followed by an empty one, expecting zero items. They should also bind an A-class guest and then an unknown-class guest into the same row, expecting no badge on the second.